The telemetry completion handler in TelemetryReporter is hard to read. It copies fields into throwaway locals (the manager, the API key, a second "handler owner" alias) and sets a boolean through a verbose if/else. The same style of cleanup is going on across other listeners. I want this method simplified so it reads directly, with the events posted to the manager's handler staying exactly as they are.

Right now, on completion, the handler copies this.googleApiManager into a local `manager` and this.apiKey into `key`. It uses them once to look up the client info in the manager's `x` map. Further down it keeps another alias, `handlerOwner`, only to read `B` for the Handler. `logTiming` is declared without a value and then set true or false by an if/else on whether startTime is greater than zero. None of these aliases changes behaviour. Both fields are presumably final and set once, so reading them directly through `this` at the point of use gives the same values. The if/else collapses to a single assignment from `this.startTime > 0L`, and the comment about non-positive start times still holds.

I'll inline the fields at their single use sites instead of renaming the locals. Those locals carry no meaning that a named variable would capture. Everything else stays the same: the null check on clientInfo, the BaseGmsClient branch, the version and maxRequests fallbacks, the error code derivation, and message code 18 with its TelemetryPayload. Any test should pin that a completed task still posts one message with what=18 and the same event fields. It should also check that a startTime of zero still yields no timing.